The in-app update helper and its fragment talk to Google Play's update library through names that say nothing, such as `h1.b_2`, `c_2.a`, `j1.a_2`, and methods like `d()`, `b(0)`, `e(...)` and `a(this)`. Nobody can tell from reading the code which call fetches update info, which checks whether an update type is allowed, or which starts the flow. That makes the update path hard to review, debug or extend. The helper should use the library's documented public types and method names, with exactly the same update behaviour as today.

Today the helper starts a check as soon as it is constructed. It gets a manager from `c_2.a(activity)` and asks it for a `Task<h1.a_2>` through `d()`. When that task succeeds, it reads `d()` on the info as the availability and `b(0)`/`b(1)` as the allowed update types. On availability 2 it launches `e(...)` with type 1 if the helper is full-screen and immediate is allowed, and otherwise with type 0 if flexible is allowed. After attaching that completion listener, and without waiting for it, it registers itself through `b(this)`. The class implements `k1.a_2`, overriding `a(state)`. `checkUpdateStatus` reads `a()` on the info and compares it against 11, and `unregisterListener` calls `a(this)` on the manager. The comments already have to explain what several of these calls mean, which shows that the names don't carry it.

The need is plain readability and maintainability. The behaviour is fine, but every call goes through a symbol whose meaning is unclear. Each call has a direct counterpart in the Play Core public API: `AppUpdateManagerFactory.create`, the `appUpdateInfo` property, `updateAvailability()`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `installStatus()`, `registerListener`/`unregisterListener`, and `InstallStateUpdatedListener.onStateUpdate`. I'll map each call one to one, so the control flow, the order of registration and the try/catch around each launch all stay exactly as they are.

I considered two alternatives. One is a thin adapter interface over the manager, but that adds a layer without adding clarity, because the public API already is the readable layer. The other is replacing the integer literals 0, 1, 2, 3 and 11 with `AppUpdateType`/`UpdateAvailability`/`InstallStatus` constants. That would read better, but I'll hold it back so this step stays a pure rename. The existing comments that document those numbers still explain them. The comment that refers to `c_2.a` should now name `AppUpdateManagerFactory.create`.

There are a few edge cases. The listener method has to be overridden as `onStateUpdate` with an `InstallState` parameter, or the class stops compiling. `appUpdateManager` stays nullable, and the early return in `checkUpdateStatus` stays. The `task?.isSuccessful` guard and the `addOnSuccessListener` path stay as they are. The argument order for `startUpdateFlowForResult` (info, type, starter, request code) has to line up with what `e(...)` received, so that the starter still routes results to the fragment's launcher.

Other code has to move too. `GoogleUpdateFragment` builds the starter as a SAM lambda over `a_2`. That needs to become `IntentSenderForResultStarter`, because the helper's constructor parameter type changes. Anything that calls `getAppUpdateManager()` now gets an `AppUpdateManager?` back, and those callers need a look in case they call any of the short methods. Build files probably already pull in Play Core, since these types come from it, but I'll confirm the dependency exposes these packages.

A test should pin down the behaviour against a fake manager, such as Play Core's testing fake if it is available. With availability 2, full-screen on and immediate allowed, a flow of type 1 starts. With full-screen off and flexible allowed, a flow of type 0 starts. With neither allowed, nothing launches. Availability 3 launches nothing. In `checkUpdateStatus`, an install status of 11 leads to `handleDownloaded`. The test should also check that the helper is registered after construction and unregistered by `unregisterListener`.